The feed list crashes when a feed item has no content object. The location/like area dereferences the missing content, and the error log in the row-building catch block does the same, so it throws while reporting the original error. Items without content should still render, and failures should be logged cleanly.

Two places in FeedListAdapter assume item.getFc() is non-null. The catch block in the row-building path logs item.getFc().getUnicodeText(). If getFc() is null, that log call throws a second NullPointerException from inside the handler, and the exception escapes. The location-binding code calls content.getLbs() and then content.getLocation() with no null check either. When content is null, the code should go through the existing path for a null location. With no raw location string, that path hides holder.likeLayout.

I'll guard each access with a null check in place. In the log, a missing content becomes a literal null in the message. In the location code, location and tempLoc become null, so the layout is hidden. I'm keeping the existing structure and not returning early from the location method. An early return might skip whatever else that method binds after the location block, which still needs a look. A test should bind an item whose getFc() is null and check two things: likeLayout ends up GONE, and nothing throws out of the catch block.